The airport-shuttle data module's dependency wiring does not build. It refers to a Retrofit helper, an API interface and a URL getter that no longer resolve. The module needs to compile and create its Retrofit client against the primary API URL again, so the shuttle feature can start.

The module has three problems. It imports `createRetrofit` from `com.ralrivio.core.di`, but core's Retrofit factory is probably `provideOkHttpRetrofit` now. It imports `AirportShuttleApi` from an `unnamed` package, so that import is unclear and does not resolve. It also calls `getPrimaryApiUrl()` on `CdgUrlProvider`, which appears to expose `primaryApiUrl` as a property instead. I will import `provideOkHttpRetrofit` under the alias `createRetrofit`. That keeps the call site and its named arguments (`baseUrl`, `moshi`, `okHttpClient`) unchanged, and it matches the fix in the other data modules. I still need to check that those names match the core function's parameters.

`AirportShuttleApi` should come from `com.ralrivio.airport_shuttle_data.api`, and the shuttle's other DI file should use it too. The lookup `get<CdgUrlProvider>(named(Qualifiers.URL_PROVIDER))` only works if core registers the provider under that qualifier, so core has to add that binding. A Koin module check should confirm that `named(Qualifiers.AIRPORT_RETROFIT)` resolves to a Retrofit whose base URL is `primaryApiUrl`.